Several listener callbacks use misleading parameter names. In the seek bar listener, the BubbleSeekBar argument is called seekBarLeft, which suggests a specific bar that isn't implied. Elsewhere there are terse or numeric names. The callback parameters should have descriptive names matching what they are, so the code reads clearly. Behaviour must not change.

SeekBarChangeListener implements BubbleSeekBar.OnProgressChangedListener. Its getProgressOnActionUp and getProgressOnFinally overrides name their first parameter seekBarLeft. The name points at a "left" bar, but the parameter is just whichever BubbleSeekBar fired the event, and the body probably never uses it. getProgressOnFinally only converts progress from minutes into playlist.durationMs. I'm renaming it to bubbleSeekBar. That matches PlaylistSeekListener, which I'm also tidying: its onProgressChanged gets progress, progressFloat and fromUser in place of i, f and z, and View.VISIBLE/View.GONE instead of raw 0 and 8.

A parameter rename has no effect on overriding or callers, so there's no behaviour to adjust. The durationMs arithmetic and its overflow note stay as they are. The other cleanups belong to the same readability pass: named CarouselLayoutManager orientation constants, clearer local names, and dropping the unused BubbleSeekBar import in MainActivity. No new test is needed. The existing build and any tests of the duration setting should pass unchanged.